The checkout view model works out "the order the last create_order call produced" separately in several places: the Checkout.com card hand-off, the Mellavex hosted-page hand-off and the last-order-id lookup each unwrap `responseCreateOrder` by themselves. I want that lookup in one place so all three paths always agree on which order they use. Behaviour must not change: with no successful create_order, the payment navigations still do nothing.

Today `navigateToCheckoutPayment` and `navigateToMellavexPayment` each cast `responseCreateOrder` to `RepoSuccessResponse` and read `body?.data`, returning early when that is null. `lastOrderId` does the same unwrapping with an explicit `RepoSuccessResponse<GenericResponse<CreateOrderResponse>>` cast and then takes `orderId`. The three copies do the same thing, but they are written differently, so a change to how a created order is read could easily reach one path and miss the others. I'll add one private helper, documented as returning the order from the last create_order if that call succeeded, and have all three callers use it. `lastOrderId` becomes a one-line `?.orderId` on top of it. I'm keeping the fully typed cast in the helper, since it makes the return type `CreateOrderResponse?` explicit. I'm not caching the order in a separate field, because `responseCreateOrder` is already the single source and a second copy could drift from it.

The edge cases stay the same. A failed or missing create_order gives null, and both navigations return before launching. Inside the coroutines, a missing `orderId` or `totalAmount` on the card path, or missing store info on the Mellavex path, still aborts with `return@launch`. A test should check that, with a successful create_order, the card and Mellavex navigations carry that order's id and total. It should also check that with no create_order, neither `moveToCheckoutPayment` nor `moveToMellavexRequest` is set. The signed-in test base is gaining a standard-checkout-from-basket path that should cover these flows end to end.